Swatch import and sync have several faults. A quoted field in a swatch line that ends right at its closing quote, or has no closing quote, makes the parser fail or return the wrong text. During the library update the Lab and alternate L/A/B values from the file are stored in each other's columns, and two channels of the hex-derived colour are written in the wrong order. Case-insensitive name search needs its lower-case name column filled from existing data, and an update check should start without leftover temporary swatches. Imported colours must land in the right fields.

Right now the quoted-field branch of the field cleaner splits on the double quote and cuts the field at its length minus the last split part's length minus two. That never quite works: even when something follows the closing quote, the end falls one character short, so "abc"x gives ab. For a field like "abc", Java's split drops the trailing empty string, so the last part is the content itself and the end index drops below the start. An unclosed quote gives a negative end. Both throw. An embedded quote, as in "a"b"c", gives a"b rather than the text up to the first closing quote. The comment says the field keeps the text between the quotes. So I will end the substring at the first quote after position 1, or at the field's end if there is none. That handles all three cases and needs no split result.

The bigger fault is in the library sync. The file's extraA–C are the Lab L/A/B values and extraD–F are the alternate ones, but the equality check compares altL/A/B against extraA–C and labL/A/B against extraD–F, and the setters follow the same crossed mapping. Because the check and the write agree, nothing ever looks wrong: the data is stored swapped and always passes as unchanged. I am fixing the comparison and the writes together so that Lab columns get extraA–C and alt columns get extraD–F. One effect to expect is that every row already in a database will fail the new check on its first run and be rewritten with the correct values. That is the repair I want, so no separate migration is needed. I will also correct the comment above the check so it states the right mapping.

In the same block, the three parsed hex components go to the integer setters c, b, a in that order. They should go c, a, b, so the second and third components need to swap. The single-letter setter names are unclear, and b also has a String overload used for the brand. I will check that the Integer overloads really map to the intended palette channels before I trust this.

The colour classes now use named fields: LabColor has lightness, a and b, and RgbColor has red, green and blue. The parsing code still reads a, b and c, which no longer fit. I will map lightness, a and b to labA, labB and labC, and red, green and blue to the clamped channels. The meaning stays the same, so the double-to-int truncation before clamping is unchanged. The application state setter is probably now called setSwatch, and that call needs a look to confirm the rename.

There are two small additions. SwatchColorDao documents NAME_FOR_SEARCH as the lower-case name, so I need a routine that fills it for every row. A single SQL update that sets it to LOWER(NAME) is cheaper than loading entities and saving them with updateInTx, and it uses the column names from the DAO properties rather than literals. For an update check I also want a public entry point that clears temporary swatches first, by delegating to removeTemporarySwatches. Whoever calls these two still needs wiring.

Tests should cover the quoted field in three forms: closed with trailing text, closed at the end, and unclosed. They should also cover a field with an embedded quote, where the result stops at the first closing quote. For the sync, a test should run a library line through it and assert that the Lab columns hold extraA–C and the alt columns hold extraD–F. A second sync with the same data should leave the row untouched, and rows stored the old, swapped way should be rewritten. The hex channel order and the lower-case search column also deserve an assertion each.